Other screens in the app look up the bound watch and its connection through names the device manager and the app state do not offer. Those callers cannot check whether a watch is bound or read its record and battery. They also cannot cancel or drop a connection, publish a connection state, push a file to the watch, or save the user profile. The existing behaviour should be reachable under the names those screens use.

DeviceManager2 already does all of this under its own names: deviceInfo.isBind() for the bound check, stopConnect, updateState with a state string, and syncFile with a path. AppState keeps the record in deviceInfo and saves the profile with saveUser. The only gap is naming. Other screens ask for hasBoundDevice, cancelConnect, disconnect, notifyState, loadFile, getDeviceInfoModel, getDeviceState, a device property and updateUser. I'm not renaming or copying the logic. I'm adding thin one-line forwards, so each caller reaches the same code path and nothing can drift.

In DeviceManager2, cancelConnect and disconnect both map onto stopConnect. If that conflation is wrong, it should show up there. In AppState, the device getter needs @get:JvmName("deviceRecord"), probably so its generated JVM getter does not clash with other members. I'll note that in the KDoc. A test should check that each forward returns or affects the same thing as its target, for example that getDeviceState() is the same object as deviceInfo.